When SportActivity is opened with a query time in the intent, that time is used exactly as passed rather than snapped to the start of its month. Only the fallback is snapped today. The monthly sport view should always query from the start of the month containing the requested time, whether or not one was supplied.

In onCreate, currentTime reads the "key_query_time" extra, and only the default value goes through DateTimeUtils.startOfMonth. A caller that passes a timestamp from mid-month therefore hands onTimeChange a value that is not on a month boundary. Month navigation and the title probably rely on it being one. The fix is to read the extra with System.currentTimeMillis() as the default and then normalise the result once with startOfMonth. That covers both the supplied and missing cases. BaseMeasureActivity has the same pattern with startOfDay and is getting the matching fix, so the two stay consistent. Edge cases are a value already at a month start, which should be unchanged, and a value late on the last day of a month, which should stay in that month.

Alongside this, the adapter setup moves from setUseEmpty and setHeaderWithEmptyEnable calls to Kotlin property assignments, isUseEmpty and headerWithEmptyEnable. This follows the property-style access used in DeviceListFragment. I still need to check that the adapter library exposes those names as properties. A test should launch SportActivity with a mid-month key_query_time and assert that currentTime equals startOfMonth of that value. It should also check the no-extra case.